When a result set has a timestamp, date or time column with a configured display format, and some later row holds NULL in that column, the table fails to render that cell. NULL cells in such columns should show empty, like NULLs elsewhere, while real values keep their configured format.

In ResultSetTable, each of the Timestamp, Date and Time renderers is a DefaultTableRenderer wrapping a StringValue whose getString just calls df.format(value). The column class comes from the first row, so a column whose first value is a date gets this renderer for every row. When a later row holds NULL, the value passed in is null, and the formatter cannot handle it. So the cell fails instead of showing blank. The comment I am adding notes this: a later row may hold NULL, which is no date to format.

The fix is to format only when the value is a java.util.Date. Timestamp, sql Date and Time all extend it. Anything else, null included, goes to StringValues.TO_STRING, which is swingx's usual default and gives an empty string for null. I prefer this to a bare null check because it also copes with an unexpected non-date value. The same guard goes into all three renderers.

A test should set a format such as "yyyy|HH" for all three types. It should select one row with a timestamp, a date and a time, then a row of NULLs via union all. It should then check that the first row shows the formatted text and the NULL row shows three empty cells.